In AnimationBuilder, the code that reads a paragraph's own spacing and right-to-left direction from its a:pPr looks that element up three times in one short span, and it does so without saying what it is for. It should read once, plainly, with no change in behaviour, so the next person can follow it.

Right after applyBulletStyle, the code calls paragraphNode.findChild("a:pPr", 0) once to feed readParagraphSpacing. For the rtl attribute it calls the same lookup twice more: once in the null check and once to get the attribute. Each call asks for the same first a:pPr child, so the three results should be the same node. The repetition only makes the line long and hides that both reads come from one properties element. I'll keep that node in a local XmlNode and pass it to readParagraphSpacing. Then I'll use it in the null-guarded getAttribute("rtl"), and add a short comment saying these are the paragraph's own settings.

Behaviour should not change. A paragraph with no a:pPr still passes null to readParagraphSpacing, which probably already handles that case since it got the same value before, and rightToLeft stays null. The setVisibleState and release handling is left as it is. A test should check three things: a paragraph with rtl="1" sets the state, one without a:pPr leaves it untouched, and spacing is still read.